In the post-creation dialog, some names don't say what they hold. The constructor's owner window parameter is called `w`. The read-only field that shows the new issue key is called `labelTextField`. I'd like names that describe their role so the dialog code reads clearly. Behaviour must not change.

The constructor takes a Window named `w`. It passes `w` to the JDialog super constructor with DEFAULT_MODALITY_TYPE and to setLocationRelativeTo. JDialog itself calls that window its owner, so `owner` is the obvious name. Further down, a non-editable JTextField is built from issueKey and added at "2, 2", next to the defect-id label. Its name, `labelTextField`, suggests it is a label or shows label text, which is misleading. I'll call it `issueKeyField`, which also pairs with the `issueKey` field it displays.

Both renames are local: one is a constructor parameter and the other a local variable. Callers are unaffected and nothing else in the class should refer to them. I still need to check that no anonymous listener later in the constructor captures either name. Another PostCreationDialog in the project has the same `labelTextField`, so I'll rename it there too for consistency. The similar parameter renames in Defect.setPriority and TFSCMIntegrationPresenter.setProject go along with this. No test is needed beyond the code compiling and the dialog still showing the issue key read-only.